The prize-win screen still calls asset getters by their old generic names (title font, number font, panel background, density). The neighbouring prize screen and achievement rows have moved to the renamed asset API (elegant font, big-numbers font, black overlay, UI scale). The prize-win screen needs to follow the same naming so it builds against the updated assets class and keeps looking the same.

PrizeWinScreen builds its label style from assets.getTitleFont(), its amount style from assets.getNumberFont(), and the StatsPanel background from assets.getPanelBackground(Skin.PANEL_BACKGROUND). It sizes the prize icon by dividing its width and height by assets.getDensity(). The sibling PrizeScreen and AchievementRow already map title fonts to getFontElegant(), density to getUiScale() and backgrounds to overlay getters. Once the old names are gone from GameAssets, this screen stops compiling. So I am mapping each call one for one: the title font becomes getFontElegant(), the number font becomes getFontBigNumbers(), the panel background becomes getBlackOverlay(Skin.PANEL_BACKGROUND), and the density becomes getUiScale().

I keep Skin.PANEL_BACKGROUND as the key, since the new Skin still defines it. I pick getBlackOverlay rather than getTintedOverlay, which the prize screen uses for its own backgrounds, because Skin's button factories use black overlays for panel-like pieces. That choice still needs a check that it draws the same dark panel. The icon comment about 128 pixels at scale 2 becoming 64 units should still hold if getUiScale returns what getDensity did. A test should pin the icon cell size and the label fonts.